Calls into the blankj utilcode library in the image-picking helper go through unclear short names such as `s1_2.h`, `h0_2.G`, `h0_2.R` and `h0_2.F`. Nobody can tell what they do without digging. The wanted outcome is that these calls use the library's real, readable API names and behave the same. This keeps the code maintainable and consistent with other files being cleaned up in the same way.

In `ImagePickUtil`, the fallback that fills in a missing `displayName` or `extension` first tries to turn the URI into a `File` via `s1_2.h(uri)`, guarded against `SQLiteException`. If that gives null, it takes the content display name and gets the extension with `h0_2.G`. Otherwise it uses `h0_2.R(file)` for the name and `h0_2.F(file)` for the extension. I map these to `UriUtils.uri2FileNoCacheCopy`, `FileUtils.getFileExtension(String)`, `FileUtils.getFileName(File)` and `FileUtils.getFileExtension(File)`. I pick the no-cache-copy URI variant on purpose: the code only needs a name and an extension, so copying content into a cache file would be wasted work. The plain `uri2File` is what the WeChat share path wants, since it decodes the image. I should check that the variant also throws `SQLiteException` the same way, so the existing catch still applies.

Other files get the same kind of rename (`FileUtils.delete`, `ToastUtils.showShort`, `Dispatchers.IO`, `CollectionsKt.mutableListOf`), so the imports move to `UriUtils` and `FileUtils`. The `!!` on `getFileName` stays. A test should pin down that a file URI and a content URI both give the same name and extension as before, including a name with no extension.